The city detail page of the version B discover screens has no tests, so its behaviour can change without anyone noticing. It should be pinned down. A known city should show its editor line, its intro, a route, its deals and its notes. Its entries should open the city's billboards, its hotels and the share dialog with the right content. Whether a route opens the Baidu or the Google map should follow what the server returns for the current location. An unknown city should show the error page and a toast. A route tapped with no location fix should ask the user to open the settings.

CityDetailActivity is reached from the discover home, where a hot city's row starts it with a long "key_id" and a "key_name". In CityAndMapTest, the tests I have today cover the map screens and the hotels list, but nothing opens the city page itself. So I am adding two scenarios to the existing class. It already extends BScreenTest and has the map-field reflection helper, the imports for ShareDialogFragment and WebViewActivity, and the Robolectric setup. A small helper, cityPage(id, name), builds the same intent the home builds and goes through open(...), so both tests start the page the way a user would.

The first test walks a known city, 1003 "三亚". I read the editor line from the decor view by R.id.editUser. Then I check the rows of city.recyclerView() in order. Row 0 begins with the name and the intro. Row 1 is the route "三亚经典三日游": each day with its stops, then "65%玩家首选". Row 2 holds the deals, including the free-trip package and the hotel offer. Row 3 holds a note. For row 1 I compare the whole text list, because the day and stop order is the part most likely to break. For rows 2 and 3 I use containsAll or contains, since those rows carry prices and other text I don't want to freeze. The expected values come from whatever fake responses BScreenTest serves for these ids. I still need to look at those fixtures so the strings and the ids 701 and 702 match.

Next come the navigation assertions. The intro row's layout should start BillboardListActivity with "key_cid" as the string "1003". Note that it is a string and not the long id, so the test has to read it with getStringExtra. The deals row's layout should start HotelsActivity with "key_name" "三亚". The share button should add a ShareDialogFragment under its class name as the tag. Its arguments should carry the title and a "key_targe" that ends with the cityDetail h5 path for type 4 and contentId 1003. I match only the end because the host depends on the build config.

The map choice is the part with real logic. I call locateAt(SANYA...) and tap the route's lines_layout. BaiduMapActivity should start with "key_num" 3, "key_id" 701 and the route title. Then I locateAt(BANGKOK...), open city 1101 "曼谷" and tap its route. GoogleMapActivity should start with "key_num" 2 and "key_id" 702. The test states the choice as the server naming the map for the location. So I drive it through the location and the fake response, not through any client-side rule about China or abroad. Asserting a rule the app may not have would test the wrong thing. I open a fresh page for Bangkok because the first page already holds Sanya's data.

The second test covers the failure paths. City 1999 "火星" is presumably unknown to the fake server. The page should show R.id.tv_reload and toast R.string.city_request_error. Then, with no locateAt call in this test, I open 三亚 and tap its route. Instead of a map, a TipDialogFragment should appear under its class name as the tag, showing R.string.poi_gps. Its left button, tv_left, should start an activity whose data is "package:" plus the app's package name, which is the app-details settings page. This depends on the location state not carrying over from the first test. Robolectric probably gives each test a fresh application, but I should check that locateAt keeps no static state in BScreenTest.

Both tests rely on helpers I expect BScreenTest to provide: open, row, texts, text, click, started, toast, locateAt, and the SANYA and BANGKOK coordinates. I also need shadowOf in scope, and the new imports for TipDialogFragment and BillboardListActivity. No production code should need to change. If any assertion fails, the failure itself points to a difference between the page and what it is meant to do, and that deserves a closer look rather than bending the test.